Across the animated text views, the method that draws each view's border, box or bars is named computeFitScale, though it computes no fit scale. The name misleads anyone reading onDraw or the ordering comments. Each view needs a name that says what it actually draws.

In HTStrengthTextView, computeFitScale draws the border shape: it animates the path start and end progress and strokes the outline. It also writes clipRect, which drawTextLines clips to later in the same frame. onDraw calls it first, and both a comment in onDraw and a comment inside drawTextLines depend on that order. The name probably came from a shared template. It says nothing about the drawing and suggests a pure calculation with no side effects. I will rename it drawBorderShape, which fits the existing //绘制边框形状 comment. Each sibling view gets a name for what its own method draws (drawBand, drawBars, drawBox, and so on), not one shared name, because the bodies differ.

This is a pure rename. The call order in onDraw stays the same, and so does the clipRect dependency. I will update the one comment that names the method so it doesn't point at a name that no longer exists. The method is public, so any outside callers still need a look before the rename. A quick check would be a render comparison: text should still be clipped the same way, frame by frame.